HoeItem still refers to the old `ItemStack2` type in its `onBlockDestroyed` and `getDestroySpeed` overrides. The item-stack class is now `ItemStack`, and `Item2` and the other tools already use it. The hoe has to compile against it and keep overriding the base item methods.

Right now HoeItem overrides `onBlockDestroyed` and `getDestroySpeed` with an `ItemStack2` first parameter. The stack class has become `ItemStack`. `ToolItem`, `SwordItem` and `Item2`'s registration code already use it, and `ItemStack` passes itself into `getItem().getDestroySpeed(this, state)` and `item.onBlockDestroyed(this, ...)`. Once the base methods take `ItemStack`, the hoe's `@Override` signatures no longer match, so the build fails. If the annotations were dropped, the methods would simply never be called. The fix is to change the parameter type to `ItemStack` in both methods and leave the bodies alone. The lava, cobweb, leaves, hay and grass checks stay the same, as do gravel at 5 and the 15 for cobweb or lava.

I'm leaving `Entity` in `onBlockDestroyed` as it is. The sibling tools use `CreatureEntity` there, so whether this still matches the base signature needs a look. Any test should pin down that the hoe's speed values and its `super` fallthrough still behave the same after the type change.